Tidy up the imports in the dashboard test class. Right now it imports things it never uses, such as `Activity` and `java.time.Duration`. It also spells out fully qualified names inline for `MediaStore` and `TimeUnit` where a normal import would do. The goal is a cleaner, consistent test file with no unused imports and no behavior change, so it reads better and stops tripping lint warnings.

The test class imports `android.app.Activity` and `java.time.Duration`. As far as I can tell, neither is referenced anywhere; I'll confirm with a quick search of the file before deleting them. Meanwhile two call sites use fully qualified names inline: the camera test compares against `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`, and the back-press test idles the main looper with `java.util.concurrent.TimeUnit.MILLISECONDS`. That mix is inconsistent with the rest of the file and noisy to read. `Duration` also matters a little beyond style, since `java.time` needs a newer API level on Android and an unused import of it just invites confusion.

I'll drop the two unused imports. I'll add `android.provider.MediaStore` and `java.util.concurrent.TimeUnit` in their sorted positions, then shorten both call sites to the simple names. I'm not switching the looper call to a `Duration` overload. The current `idleMainLooper(2001, TimeUnit.MILLISECONDS)` form works, and changing the API used is out of scope for a cleanup. I also need to check that no other `MediaStore` or `TimeUnit` class is already imported, so the simple names stay unambiguous. No new test is needed: the existing assertions on the started activity's action, on `isFinishing`, and on the toast text must keep passing unchanged, which pins down that behavior is untouched.